The static post-processor wrappers in OptionManager have letter-suffixed names: shadeCategoriesA through D, shadeFamiliesA through D and shadeReferencesA through D. The suffixes do not say which shade scope a wrapper belongs to. They are also inconsistent: the "A" categories wrapper is used for parent shades, while the "A" references wrapper is used for all shades. Anyone reading the switch that picks a post-processor for each StringFieldContent value has to cross-reference every method to find its meaning. Each wrapper should be named after the scope it serves (all, parent, structure or the item's own shades), with no change in behaviour.

Today OptionManager exposes twelve static wrappers, each taking an Object that must be a ThemeItems plus include and exclude expressions. Each one casts and delegates to one of shadeCategories, shadeFamilies or shadeReferences on ThemeItems. Within each kind the wrappers have identical bodies. They differ only in name, and the names carry a letter suffix from A to D. The switch over shadeProcessing.getValue() assigns one of these method references to postProcessor for each StringFieldContent case: the ALL_SHADES_*, PARENT_SHADES_*, STRUCTURE_SHADE_* and plain SHADE_* groups.

The trouble is that the letters do not line up with the scopes. For categories and families, A is parent and B is all. For references, A is all and B is parent. C is structure and D is the item's own shades throughout. To know which wrapper serves which case, a reader has to trace the switch. A future edit could easily wire PARENT_SHADES_REFERENCES to shadeReferencesA by analogy with the categories and families, and nothing would catch it, because the bodies are the same today.

I am going to rename each wrapper after the scope its switch case implies. The ALL_SHADES_* cases get allShadeCategories, allShadeFamilies and allShadeReferences. The PARENT_SHADES_* cases get parentShadeCategories, parentShadeFamilies and parentShadeReferences. The STRUCTURE_SHADE_* cases get structureShadeCategories, structureShadeFamilies and structureShadeReferences. The unprefixed SHADE_* cases get ownShadeCategories, ownShadeFamilies and ownShadeReferences, since those appear to describe the item's own shades. I will update every method reference in the switch to match. The bodies, signatures and the ClassCastException contract described in the comment above them stay exactly as they are.

One alternative the code suggests is to collapse the duplicates into three wrappers, one per kind, because the bodies really are identical. I am not doing that. The separate methods probably exist so that each scope has its own distinct post-processor identity, and merging them would change that. It would also hide the scope in the switch and make later per-scope behaviour harder to add. Within this class, renaming is purely a readability change and carries no risk to behaviour.

These methods are public static, so anything outside this class that refers to the old names would break. I still need to search the project for references to the suffixed names, including any reflective or string-based lookup of post-processors, serialized configuration, and tests. The class is Serializable, but method references assigned in the switch are probably rebuilt at runtime rather than stored. That is worth confirming.

For tests, I would pin down that each StringFieldContent case, in both its inclusion and exclusion variant, yields a post-processor that delegates to the correct ThemeItems method. A category case should produce shadeCategories output, a family case shadeFamilies output, and a reference case shadeReferences output. The tests should also check that passing a non-ThemeItems object still throws ClassCastException. Existing tests of the switch output should pass unchanged, since only the names differ.